The text style's accessor names do not match what the renderer uses them for. The reference size is read through a letter-spacing getter, and extra line spacing is read through a generic offset getter. Anyone reading or extending the rendering code gets misled. The names should describe what each value actually controls, and the output should stay the same.

In TextRenderer the reference text size comes from textSize * style.getLetterSpacing() / 100. So the value called letterSpacing (default 70) is really the reference size as a percent of the text size. It does nothing to letter spacing. Likewise createLayout passes style.getOffset() * textSize / 100 to setLineSpacing, so "offset" is really extra line spacing. The TextStyle doc comment even has to explain both mismatches. I'm renaming the fields and accessors in TextStyle to lineSpacing and referenceSize, including the copy constructor and the comment. Then I'm pointing the renderer at getReferenceSize and getLineSpacing. A real letter-spacing setting would be a different feature, so I'm not adding one.

The formulas, defaults and types stay the same, so rendering should be identical. The renderer only picks up the renamed getters. Other callers of the old setters and getters, such as UI sliders or persisted style data keyed by field name, still need a look. Serialized styles would probably lose their values if field names matter there. A test should check that the reference layout size and the line spacing still come from those two values.